Feeding a node model through NodeModelSource into a SAX content handler behaves badly in three ways. Every attribute is reported with type NMTOKEN, which is wrong for values with spaces or arbitrary text. Errors from the handler's startElement are quietly swallowed and only a blank line is printed. Line numbers carry over from one parse to the next. Attributes should be reported as plain character data, handler errors should reach the caller, and every parse should begin counting lines from 1.

When parse runs, it hands theLocator to the content handler and walks the tree through feedNodeToHandler. The line counter is never reset, so a second parse on the same source probably starts from wherever the last one ended. I set lineCounter to 1 at the start of parse and push that value into theLocator with setLineNumber before setDocumentLocator, so the handler sees line 1 from the first event onward. In feedNodeToHandler, the startElement call sits inside a try/catch that catches SAXException and only prints a blank line. That looks like leftover debugging. It hides validation and handler errors, and the traversal goes on in an inconsistent state. feedNodeToHandler seems to already declare SAXException, so I can drop the try/catch and let the exception reach the caller of parse.

makeAttributes labels every attribute NMTOKEN. The node model keeps no DTD type, and SAX itself uses CDATA for undeclared attributes, so CDATA is the honest default, and I update the comment to match. Tests should check three things: getType returns CDATA for an attribute whose value has spaces, a handler that throws from startElement makes parse throw, and two parses in a row both report line 1 at the first element.